The three factories that build the ad revenue listeners for AdMob, AppLovin and LevelPlay carry names that suggest they build ads. They actually produce the revenue listeners, and the LevelPlay one produces an ImpressionRevenueListener. Anyone reading the Dagger component sees an "ad factory" feeding a field called a revenue-listener provider, which is confusing. Each factory should be named after the listener type it builds, and every reference should follow, including cross-references in doc comments. The object graph and its scoping must stay exactly as it is.

The component creates three revenue-listener providers. `adMobRevenueListenerProvider` is an unscoped `AdMobAdFactory`, and the same provider is passed five times into `AdMobAdapterFactory`. `appLovinRevenueListenerProvider` wraps `AppLovinAdFactory` in `DoubleCheck.provider`. `levelPlayRevenueListenerProvider` wraps `LevelPlayAdFactory` the same way. Each factory implements `Factory<AdMobRevenueListener>`, `Factory<AppLovinRevenueListener>` or `Factory<ImpressionRevenueListener>`. So the field names already describe what is produced, and only the class names do not.

The cause is plain naming drift. The "AdFactory" suffix reads like something that builds ads. Next to the `AdapterFactory` classes in the same packages, it is easy to mistake which one builds the mediation provider and which one builds the listener. I want each factory named for the type it returns: `AdMobRevenueListenerFactory`, `AppLovinRevenueListenerFactory` and `ImpressionRevenueListenerFactory`. For LevelPlay I name it after `ImpressionRevenueListener` rather than inventing a "LevelPlayRevenueListener" name, because that is the class its `newInstance` constructs.

I considered renaming the component fields as well, for example `levelPlayRevenueListenerProvider`. But they already say what they hold, and touching them widens the change for no clarity gain, so they stay. `TapsellPlusAdFactory` also keeps its name. It is wired through a holder instance rather than built from providers, and I should check what it produces before deciding whether it needs the same treatment. That belongs in a separate step.

The main risk is accidentally changing behaviour while editing the constructor calls. The AppLovin factory takes Tenjin first, then the logger, then AppsFlyer. The AdMob and LevelPlay factories take the logger, then AppsFlyer, then Tenjin. Each call site must keep its argument order exactly. A swap might still compile if the type parameters lined up, but here they differ, so the compiler should catch it. Scoping must also stay unchanged. The AdMob listener provider stays unscoped, so each of the five adapter parameters may receive its own instance. The AppLovin and LevelPlay providers stay wrapped in `DoubleCheck`, and the unscoped mediation provider factory still reuses the scoped adapters.

Beyond the component's imports and the two initialize methods, the factory classes themselves get renamed. That covers the class declaration, constructor and static `create`, and the files move to match. The LevelPlay factory's doc comment compares its parameter order with the AdMob factory by name, so it needs the new name too. The AppLovin comment refers to "the AdMob and LevelPlay factories" generically and can stay. Any other caller of the old `create` methods, such as tests or other components, probably exists somewhere and needs a project-wide search.

A test should confirm that the component still builds and resolves each listener type. It should confirm that the AppLovin and LevelPlay listener providers return the same instance on repeated `get()`, while the AdMob listener provider returns distinct instances. It should also check that each listener receives the right collaborators, especially that the AppLovin listener gets its Tenjin dependency in the Tenjin slot, so a reordering mistake cannot slip through.